This playlist manager service no longer compiles against the Playlist class. The loader's failure query, the expander's track-adding and finishing calls, and the generic playlist's name field have all been renamed there, but this file still uses the old names. The service needs to build again without any change to how loading, expanding or cancelling behaves.

After loading, this service checks playlistStorage.isCancelled() and hasFailed() before it computes the playlist's age from its timestamp. It builds a Playlist.PlaylistExpander from genericPlaylist.id and genericPlaylist.name, feeds it files, titles, descriptions and trackTypes through addTracks, and finishes with toPlaylist(). The Playlist API has standardised these names, and the sibling playlist managers are moving to them as well: hasFailed becomes isFailed, the track-feeding call becomes expand, the finishing call becomes build, and the playlist's display field is title rather than name. This file has to follow, otherwise it won't compile.

This is a rename only. I keep the control flow exactly as it is. The expander is still assigned to the field before tracks are added, so a cancel can reach it during expand. Cancellation is still checked again afterwards. A cancelled or failed load still leaves the status at whatever the caller set. I also update the comments that mention addTracks so they don't go stale. I still need to check that the expander constructor really takes a title argument in that position, and that nothing else in this file uses the old names. A test should confirm that expanding a generic playlist produces the same tracks and title as before, and that cancelling partway through still yields no playlist.